Clean up DecoderInputBuffer so it reads like ordinary Java. Today its error message goes through an unusual helper that takes a size hint, and its clear path casts to Buffer before clearing. Both make the class harder to read and tie it to another package. Behaviour must stay identical, including the exact "Buffer too small (0 < 16)" message text.

Right now ensureSpaceForWrite copies length into a redundant requiredCapacity local. It returns the existing ByteBuffer when its capacity is at least that value. Otherwise it builds the exception text with StringBuilders.concat, passing a capacity hint of 44, the pieces, then appending ")". clear() casts the ByteBuffer to Buffer before calling clear(). The cast probably exists to target the Buffer method signature, but the call resolves and behaves the same on ByteBuffer: it resets position and limit and leaves the bytes alone. So I can call it directly and drop the java.nio.Buffer import.

For the message, plain string concatenation produces the same text as the builder chain. That lets me remove the strings.StringBuilders dependency from this class. Other callers of that helper still need a look before anyone deletes it. I compare against length directly, keeping the >= check exactly as it is. A test should pin down two things. With data null and length 16, the method throws IllegalStateException with "Buffer too small (0 < 16)". A buffer with enough capacity comes back as the same instance.